The within-bank transfer job tests include a scenario for issue 58.3: a wrong one-time code is typed and refused, the resend countdown runs out, Resend is tapped, and the new code completes the transfer. This test leans on fragile details, such as a fixed 31-second idle on the main looper, a guessed wrong code picked by comparing against "123456", and dismissing every dialog shown so far. It should be dropped from the suite so the remaining transfer scenarios run without depending on it. No app behaviour should change.

Today `resendAfterAWrongCodeAsksANewCode` signs in and opens a within-bank transfer of 8.00 from ACC-1001 to ACC-1002. It steps the flow to the authentication code fragment and reads the first OTP reference. It waits for the fake bank to record a code request, then types a code that is guaranteed to be wrong. To get one, it flips between "123456" and "654321" depending on the real code. It waits for the "Wrong or expired one-time password" dialog and dismisses every dialog `ShadowDialog` has ever shown. Then it idles the main looper for 31 seconds to get past the resend countdown, clicks the solid button, and waits for a new reference. It asserts that the wrong-code dialog is gone, types the new code, and checks the result destination and the debited balance.

A lot of that depends on timing and harness internals rather than on what the user sees. The 31 seconds assumes a particular countdown length. The wrong-code trick assumes a six-digit format. Dismissing all shown dialogs reaches into Robolectric's global shadow state, which can leak into whatever the test does next. It also assumes the solid button is Resend at that moment. The simplest course is to remove the test whole rather than patch each assumption. Shortening the idle or stubbing the countdown would mean guessing at the fragment's timer, which I'd rather not encode here.

Only this method goes. The Javadoc for issue 52.1 and the tests around it stay as they are, and so do the shared helpers `openWithinBank`, `typeCode` and `at`, since other tests probably call them. Several imports were used by this method: `assertNotEquals`, `assertFalse`, `Duration`, `Looper`, `shadowOf`, `FragmentTransferSCABinding` and `TransferSCAFragment`. I need to check whether other tests in the class still use them. If none do, they become unused, though that is only a warning.

Nothing new needs pinning down, since the app code doesn't change. What I should confirm is that the rest of the class still compiles and passes without this scenario. The wrong-code-then-resend path loses its only job-level check here, so if it matters it probably needs coverage somewhere that doesn't depend on the fixed wait.